The debug log messages in the Downloads_adp adapter's binding code name a variable called "reDownloadHolder2", which does not exist in this class. The values they print actually come from downloadHolder. Anyone filtering logcat for these messages, or searching the code for the name they see in the log, is led to the wrong holder and can't trace the output back to this adapter. The four messages about the selection background and the count view should name the holder they really report on. Their tags and values should stay as they are.

When the adapter binds a DownItem to a Download_holder, it logs the holder's selBg view twice. Once is before it hides selBg, and once is inside the selected-state branch where selBg and check visibility follow isSelected(). It also logs downloadHolder.count in two places, each just before the count view is set to GONE. All four Log.e calls use the tag "bbbb....". The values they print are downloadHolder fields, but the message text says "reDownloadHolder2". That label looks copied from some other holder-related code. I'd need to check whether a class with that name exists elsewhere in the project. Whatever the source, in this adapter the label is just wrong.

The fix is to change only the literal text so it reads "downloadHolder.selBg" and "downloadHolder.count". The suffixes that tell the call sites apart (":222:", "count2222", "count.2222") stay, so each message can still be matched to its spot. I considered removing the logs or moving them to Log.d with a proper tag. That would change what anyone currently filtering on "bbbb...." sees, and it goes beyond the request. Renaming only keeps the change small and has no effect on behaviour.

There are no logic edge cases. The null checks on selBg, count and root, the color choices and the visibility decisions all stay the same. The only thing that changes is the string concatenation. No other file needs to change, though a quick search for other "reDownloadHolder2" strings in this adapter is worth doing. A test doesn't make much sense for log text. The useful check is that the adapter still binds the same way in both check mode and normal mode, which a manual run in each mode should confirm.